In the "my meetings" screen, a failed download leaves its progress dialog open. A failed or error reply to the meeting-list request can leave the list on screen out of step with its data, and a failed load-more skips that page next time. Requests tagged for this screen can also outlive it. Failures should leave the screen consistent and retryable.

Right now the list callback only calls adapter.notifyDataSetChanged() in the success branch. The list may have been cleared before the request went out, so an error reply or an onError call leaves the adapter showing rows its data no longer holds. onError also calls restoreLoadingStatus() but leaves page where it was. On a load-more, which I take to be loadingStatus == 2, the page counter has already moved on, so the failed page would never be asked for again. I'll notify the adapter after both branches and in onError, and step page back when a load-more fails.

downLoadFail only shows a toast, so the progress dialog stays up. It should be dismissed when it is showing, the same way HomeActivity's version does. onDestroyView cancels only TAG. The other requests use TAG + "1" and TAG + "file", so those tags need cancelling too, which matches what PersonalCenterFragment does. A test should cover a failed download closing its dialog and a failed load-more requesting the same page on retry.